The launcher that drives the app under Robolectric cannot show or operate the in-app notification that the app now presents as a dialog once it has loaded. Its report lists only the activity's texts. Its screenshots show only the activity window. Taps look for matching text in the activity alone, so a dialog's buttons can never be pressed. It also has no way to seed a notification before start-up. I want to name a JSON notification file through an environment variable, then see, screenshot and tap the dialog the same way as any other screen.

Right now the launcher builds ConduitFragAct, waits for loading, and then uses current().getWindow().getDecorView() for everything it does. It collects texts from that view for the report. It draws that view into the bitmap for each screenshot. It hands that view to tap() when resolving each argument. settle() also waits for that view's texts to be stable. A dialog lives in its own window, so all of this misses it. The app now shows a notification dialog after load, whether it comes from the intent extra or from the stored "notification_inapp" preference. That dialog is invisible to the launcher and cannot be tapped.

Seeding comes first. ConduitFragAct reads PreferencesWrapper.getStringValue("notification_inapp") once loaded, so the simplest route is to write that preference before the activity is built. I'll read the file named by the NOTIFICATION environment variable as UTF-8 and call PreferencesWrapper.saveString with it. That goes after the load listener is registered and before Robolectric.buildActivity. I use an environment variable because args.txt already has a fixed meaning: the data file first, then the taps. Mixing a setup option into that list would blur it. I'll update the class comment to describe the variable.

Next is choosing which window to look at. I'll add a top() helper. It returns the decor view of ShadowDialog.getLatestDialog() when that dialog exists and isShowing(), and the activity's decor view otherwise. The isShowing() check matters because getLatestDialog keeps returning a dialog after it has been dismissed. Without the check, the launcher would go on reading a closed dialog after its button is tapped. tap(), settle() and the text listing in the screen dump all switch to top(). settle() then also waits for the dialog's texts to stop changing.

The screenshot needs the most thought. The bitmap stays the size of the activity's screen, because that is what a device shows. A new draw() paints the activity, lays a 0x99000000 dim over it when top differs from screen, then translates to centre the dialog and draws its decor view. This approximates how a dialog appears on a device without modelling window manager layout. The existing two-pass approach stays: draw once to start animations, end them, clear, and draw again. endAnimations now has to run on the dialog's tree as well as the activity's.

There are a few edge cases. When no dialog is showing, top is the same object as screen, so draw() just renders the screen once and the screenshot is unchanged. If the dialog's decor view is wider than the screen, the translation goes negative and the edges get clipped, which is acceptable for a preview. "back" still calls current().onBackPressed(), so it doesn't dismiss the dialog directly. To close a dialog, tap its button text instead. I should check whether that is good enough, or whether back should reach the dialog too.

To verify, run the launcher with NOTIFICATION pointing at a small JSON with a title. The first screen's report should list the dialog's texts, and its screenshot should show the dimmed page with the dialog centred. Tapping the dialog's negative button text should bring back the plain page texts and screenshot. A run without the variable should produce the same output as before. The dialog's own behaviour, including clearing the preference on close, is covered separately by NotificationDialogFragmentTest.